In ActionSheet, the last parameter of showActionSheet is called `sync` and the title view is `titileTV`. Neither name matches its use. The int picks which kind of list the sheet is for (4 means deleting a course). The names should say that so callers and readers aren't misled, with behaviour left as it is.

showActionSheet takes an int named `sync` and checks it against 4. In that case it replaces the layout's title with the delete-course prompt. For any other value the layout's own title stays. The int has nothing to do with synchronisation. It picks the kind of list or action the sheet serves, so `sync` is misleading, and the Javadoc repeats the word as "sync values". The local `titileTV` is a typo that also carries a type suffix. I'm renaming the parameter to `listType` and the local to `titleView`, and updating the comment to say "list types".

This is a rename only. The check against 4, the title text and the dismiss and callback behaviour stay exactly as they are. Java parameter names aren't part of the method's signature, so callers need no change, and no other code file has to change. I'm not bringing in a named constant or an enum for 4 here. That would touch callers and is a separate decision. The check is simply that the file still compiles and that passing 4 still shows the delete-course title.